The room games tests still fake parts of the flows they claim to check, and several games have no coverage at all. The lucky fruit test injects the round's result into the room by hand, because nothing pushes it today. Nothing tests that a third-party game's creator can gather players with an invitation, that backgammon can be created from the room's games list and shown in the room, that the fruit prize pool draws and pays once the gold bet reaches its level, or that a random sheep match pairs a player with someone already waiting. Each flow should run end to end, from what the user taps to what the server receives and pushes back, so that breakage in any of them is caught.

At present the fruit round test places a 100 bet on fruit "7", checks the debit, and then calls room.onGalriVanUpdate with a GalriVanGameInfo built through Gson from a JSON object holding type 2, the round's turn_id and win_type "7". Only after that does it wait for "2500" in the fruit view. Its own comment says why: no socket frame carries the result. So the test proves the view can render a result but not that the result ever arrives. I want the room socket to push the result when the round ends (a RoomFruit frame) and the test to simply wait for "2500". That means dropping the manual call and its comment. The test backend probably has to emit that frame at the end of the round, and the room has to route it to the same update path. Both still need a look.

For the third-party game test, the prepare view is already checked before Leo joins. I am adding a step ahead of the join. The creator taps the gathering button, confirms the tips dialog, and the backend must receive a "find"/"invite_game" request whose game_id equals backend.gameIn(roomId)'s id. The point is that the invitation uses the game the create reply described, not some stale or guessed id. The backend probably has to support that endpoint and the daily invitation allowance the comment mentions.

Backgammon gets its own test. It opens the games grid from chat_room_bottom_game and waits until the adapter holds more than one item. It then searches the BaseQuickAdapter data for the H5GamesBean with game id 19, rather than assuming a fixed position, because the list's order is not something I want the test to depend on. It scrolls to that row, waits for its view holder, clicks it, and presses create. The checks are that "backgammon"/"create_game" carries the room id, that the backend keeps a game of type 19 for the room, and that the room content shows Mia, the creator. That last check only passes if the room learns of the game from the socket frame.

The prize pool test bets 100 on fruit "7" directly through the backend, using the id "f-" plus the current time divided by 30_000. That round id only holds within one 30-second window, so the app must treat that bet as the current round. It then opens game 3 and waits until text_progress reads "100/100". The draw is award_view followed by turn_action. It must send "game"/"game_luck_get" with level "1", and credit1 must rise by exactly one of 10, 50, 100 or 500. I compare the difference rather than a fixed prize because the server picks the prize, and waiting on the credit rather than the wheel avoids a race with the animation.

The random sheep match has Leo call "sheep"/"sheep_match" first so he is waiting. Mia's screen is then started through GameSheepMatchActivity.Companion.start from a plain activity, and the test takes the intent it fired. After she taps btn_fight, the backend must have received her sheep_match, and name_blue must turn to "Leo". The order matters: if Mia asked first, there would be nobody to pair her with. The backend probably needs to hold the waiting player and pair him with the next one who asks.

As in the existing match test, the match's activity controller is paused, stopped and destroyed at the end, so that later tests start clean.